The add-profile and pharmacy-link response models name things inconsistently. Success flags read as plain nouns, list fields sound singular, and the Success wrapper calls its payload `response`. Callers should see predicate-style boolean names, plural list names and a consistent payload name, so the API reads predictably everywhere.

This mapper always returns `ApolloResponse.Success`. It builds an `ApproveAddProfileResponse` whose `success` is true only when `onApproveAddProfile` is non-null, and it picks `error` from the error fragment's code in a `when`. A rejected request therefore comes back as Success with the flag false. The plan is to rename that flag to `isSuccess` in every add-profile and link response model. `InitiateAddProfileResponse` also gets `contactMethods` in place of the singular name, and its contact item gets `maskedContact`. The wrapper's argument becomes `data`.

I am doing plain renames with no compatibility aliases. Every call site that names a renamed argument will then fail to compile, so the compiler flags each stale use, and nothing is left behind silently. Behaviour must not change. The null check and the error-code mapping, including the FORBIDDEN and NO_ADD_PROFILE_WORKFLOW_IN_PROGRESS branches, stay exactly as they are. Still to update: the `ApolloResponse.Success` declaration itself, probably every other mapper that calls it, and any UI or view-model code reading `.success`, `.response` or `.contactMethod`. Tests should confirm `isSuccess` is true or false from the fragment's presence, and that each error code still maps to the same error.